Several Android version checks in the app compare Build.VERSION.SDK_INT against bare API level numbers such as 21, 23, 24 and 33. Readers cannot tell at a glance which release each gate targets. The checks should be expressed in a self-describing form, with no change in behaviour on any device.

The two Html.fromHtml wrappers here branch on SDK_INT >= 24. They pass FROM_HTML_MODE_LEGACY on newer devices and fall back to the older overloads otherwise. One wrapper guards against null input and the other does not. The comment explains that the mode flag arrived in API 24, but the literal itself says nothing. Similar literals gate TLS setup below 21, status bar hiding below 23, and the storage permission between 23 and 33 elsewhere. I want every one of these to read as a named release, so I'm switching to Build.VERSION_CODES: N for 24, LOLLIPOP for 21, M for 23, and TIRAMISU for 33.

This is purely a readability change. The constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and boundary. That includes the inclusive lower bound and exclusive upper bound in the permission check. I won't touch the missing null check in the three-argument overload, since that is separate work. There's nothing new to test. Existing behaviour at the boundary levels should stay unchanged, and a build confirms the constants resolve against the compile SDK.